The Toasts helper exposes numbered variants (showToast2, showToast3, showToast4) that all just show a short toast. Callers cannot tell from the name whether a message is plain, an error or a success. The names should say what each call is for, so call sites read clearly.

Today showToast2 forwards an int id to showToast(message_id) and a String to showToast(message, Toast.LENGTH_SHORT). showToast3 and showToast4 add nothing on top of that: the int overload of showToast3 calls showToast directly, and the String forms of showToast3 and showToast4 delegate to showToast2. The only difference between them is intent at the call site. Callers in this change use showToast3 for failures such as timeouts, parse errors and mismatched passwords. They use showToast4 for success messages. I plan to rename showToast2 to showShortToast and give the String forms of 3 and 4 the names showErrorToast and showSuccessToast. Both still delegate to the short toast, so behaviour does not change.

The int overload of showToast3 goes away. Its one visible use, reset_password_success in RegisterActivity, is a success message, so that caller moves to showShortToast. The no-argument showErrorToast already exists, and a String overload next to it does not clash. Every call site across the project must be updated, including files I have not checked yet. A test should confirm that each renamed method still shows the same text with the short duration.